In the themes selector, the header and selection images are held in locals named intHeader and intSelection. The "int" prefix suggests integers, yet these are Image objects. That misleads readers. Rename them to match the setters they feed and the naming used elsewhere in the list classes.

In ThemesSelector's image-loading block, two of the loaded images are stored in locals named intHeader and intSelection. One comes from GList/title-themes and one from GList/item-selection. They are then handed to setHeader and setSelection. The other locals in the same block, option_footer, Arrow_up and Arrow_Down, carry no such prefix. The prefix is unclear and wrongly hints at a numeric type. The same cleanup is going into TasabehList's intSelection variables, so I want ThemesSelector to read the same way: Header and Selection, named after the setter each one feeds.

This is purely a rename of two locals inside the try block. Their scope ends there, so nothing outside needs to follow. The load paths, the setArrow_Down and setArrow_Up calls, the null empty-footer argument to setFooterImage and the IOException handling all stay as they are. A local named Selection may shadow a field of the same name inherited from GList. That is probably harmless because the local is only passed to setSelection. Behaviour does not change, so a test only needs to confirm the themes list still shows its header and selection highlight.